On the payroll screen, setting a new item-click listener on the binding has no effect once the list adapter exists. The listener is only handed over when the adapter is first created. So a listener set or replaced later is never used, and taps on payroll items go to the old listener or to none. Any listener set through setOnItemClick should take effect on the next bind.

Today setOnItemClick stores mOnItemClick and sets dirty bit 8, which falls inside the adapter mask 0x1d. That triggers the adapter branch on the next bind. But inside that branch, adapter.onItemClick is only assigned inside the adapter == null block, right after ItemAdapter is built. Later binds find the existing adapter and only call submitList, so the new listener is dropped. Setting the listener before the first bind works. Changing it afterwards, or clearing it to null, does not.

I'll move the assignment out of the creation block so it runs on every pass through the branch. It comes before submitList, and it also runs when mOnItemClick is null, so clearing the listener works. Recreating the adapter on a listener change would also work, but it throws away the dataList and the adapter's state, so I'd rather not. The comments on setOnItemClick and on adapter creation need updating to match. A test should bind once, set a second listener, rebind, and check that the adapter holds the second one. Setting null should leave the adapter with a null onItemClick.